TipDialogClickListener still reads CommonTipDialog's raw fields firstButtonAction, secondButtonAction and dismissAction. The dialog's API now uses named properties for these, so the listener has to go through that API. The button behaviour must stay exactly as it is today.

Today the listener switches on the button index. Case 0 reads commonTipDialog.firstButtonAction and the default case reads secondButtonAction. If the action is non-null, the listener nulls dismissAction, invokes the action and then calls dismiss(). When no action is set, the dismiss callback is left alone, so dismissing still runs it. I'm moving to the dialog's named accessors: getOnConfirmClick for the first button, getOnCloseClick for the second, and setOnDismissCallback(null) where the field was cleared. Other dialogs in this round seem to use onDismissCallback naming too, so this fits. I'll update the comment to match. The order stays the same: clear the callback, invoke the action, then dismiss. Other callers of the old fields in CommonTipDialog probably need a look as well.

A test should pin down four things. With a confirm action set, tapping index 0 runs it and does not run the dismiss callback. With no action, dismiss still triggers onDismissCallback. Any index other than 0 goes to the close action. And dismiss() is called in both branches.